In SplittingReadConfig, the parser that turns "key=table1,table2" entries into a map names its key variable `a`. That says nothing about what the key is, so the loop is harder to read and review. The variable should be named for what it holds, an account id, and parsing behaviour must stay exactly the same.

The loop trims each entry and finds the first '='. It takes the trimmed text before it as the key and skips entries where that key is empty. If the entry ends with '=', it puts an empty HashSet for the key. Otherwise it splits the rest on commas, builds a set from the items that pass its filter, and puts that set. The key lives in a local called `a`, used in the length check and in both `map.put` calls. The map's keys are account ids, so naming the local `accountId` documents that right where it is used.

This is only a rename, so every use of `a` in that block has to change together, or the code will not compile. No other file refers to a local variable, so nothing else needs to change. Existing parsing tests should pass unchanged: an empty key skipped, "id=" giving an empty set, and a comma list giving its tables.